The base fragment has a method named createPresenter() that does not create a presenter. It returns a String that serves as the page title and as the page name for tracking. Every fragment overrides it this way, and BuyFragment calls it in many places: setting the activity title, click-tracking reports, page-performance reports and the customer-service entry. The name misleads anyone reading or extending these fragments, who would expect a factory for the P type parameter. The method should have a name that says what it returns. Titles and tracking values must stay exactly as they are.

Today BaseFragment<P, M> declares a public createPresenter() that returns null by default. Its Javadoc says it is the page title, also used as the tracking page name. BaseFragment's title-bar setup uses it as a fallback when getTitle() is null. BuyFragment overrides it to return getString(R.string.join_in). It then calls it as a title in initContentViews and as the page argument to TrackingEvents.reportClickContent across the click handlers. It also passes it twice to reportPagePerformance in the buy success and failure callbacks, and to Navigator.openCustomerService. The name has nothing to do with what the method does. VotePlanFragment even carries a comment explaining that the method returns the page title and not a presenter. That comment is a good sign the name itself should change.

The cause is plain naming drift. The generic class has a presenter type parameter, so "createPresenter" reads like a factory hook for P. Nothing in BuyFragment uses it that way; every caller treats the result as a display and tracking string. I'll rename it to getPageName(). That name matches the Javadoc's "page name" and sits naturally beside the existing getTitle(). I'm not splitting it into separate title and tracking methods. Every current caller uses one value for both purposes, and a split would change behaviour without any request for it.

A rename of an overridden public method has to be done everywhere in one go. Otherwise a subclass still declaring createPresenter() with @Override stops compiling. A subclass without @Override would be worse: it would silently stop supplying its title, because the base getPageName() would return null. So the base declaration and the title-bar fallback in BaseFragment change together with every override and call site. Those include BuyFragment, MineFragment, VotePlanFragment, InvestNoRiskFragment, PdfFragment, NewsFragment and HistoryTradeListFragment. I still need to search the whole project for any other createPresenter() overrides or callers, including reflection or string references. I'll also check that no class declares an unrelated createPresenter() that really does build a presenter.

Within BuyFragment the work is mechanical. The override becomes getPageName() and every call site follows it. The returned value and the tracking labels ("支付方式", "关联银行卡", "交易须知", "我知道了" and the rest) stay as they are. So the reported page names and the activity title are the same strings as before. setTitle(getString(R.string.join_in)) already sits next to the activity title call and stays untouched.

There are a few edge cases. PdfFragment returns null, so the title-bar fallback still yields null there, which matches today's behaviour. VotePlanFragment's value depends on aipResult, and that stays dynamic. Its explanatory comment could be trimmed now that the name speaks for itself, but leaving it does no harm. I'm not touching the unchecked fundServeInfo dereference in the fee-rule click in BuyFragment; it is outside this rename.

For testing, a compile of the whole module is the main check, since any missed override or caller fails there. A focused test should pin down a few behaviours. BuyFragment's page name should equal the join_in string and become the activity title. A click on lly_pay_item should report that same page name to reportClickContent. VotePlanFragment should report "新增定投计划" when aipResult is null and "修改定投计划" otherwise. BaseFragment should fall back to getPageName() when getTitle() returns null.